When the tutorial screen is recreated, for example after a configuration change or when the system restores it, its pages lose track of which page they are. They no longer show their own layout, such as the "Guardados" page. Each page should keep its own content through recreation.

Right now `newInstance` writes the page index straight into the `img` field of `TutorialFragment`. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor. The field then comes back at its default, and every restored page probably inflates the wrong layout. The supported way to carry construction parameters across recreation is the argument bundle, because the framework saves and restores it with the fragment. Saving `img` in `onSaveInstanceState` would also work, but it only covers restores and adds more code, while arguments are already meant for this. So `newInstance` will put the index under an "img" key, and `onCreate` will read it back, guarding against null arguments. The rest of the fragment can keep using the field.

The test should build the tutorial activity, move the pager to page 1 and wait for "Guardados" to appear. It should then recreate the activity, idle the main looper, and assert that "Guardados" still shows.